The wide-viewport blade style mapper labels its values with names that don't say what they are. The fixed 20 is called footer spacing, and the width token is called "bladeWidths". The -1 is described as a height-to-width ratio that consumers interpret however they like. Readers can't tell what each value controls. The mapped values should stay exactly the same, but each should carry a name that matches its real role.

Today mapBladeStyle builds a ModalsBladeStyle from several arguments:
- `container`: a RectangleStyle coloured from modalBladeBackgroundColor.
- `containerPadding`: built from the four wide-viewport padding tokens.
- `footerSpacing`: set to 20.
- `bladeWidths`: set from modalBladeWideViewportWidthSize.
- `heightToWidthRatio`: set to -1.0f.

The comment above the call gives up on explaining the -1 and leaves its meaning to consumers. The values are probably right, but the names misdescribe them. The 20 is really a shadow width. The -1 is really a width-percentage sentinel that means "use the fixed width".

I'll pass the same values under accurate names: `background`, `padding`, `shadowWidth`, `width` and `_widthPercentage`. I'll also rewrite both comments so they state that the shadow width is fixed at 20 and that -1 selects the fixed width. I'm not adding explanatory comments on top of the old names, because those comments already drift from the code. The leading underscore on `_widthPercentage` is unclear to me. It probably marks a raw value behind a derived accessor, and I'll check how the style class reads it.

The -1 must keep its exact value, since it is a sentinel and not a real ratio. The popover, sheet and coachmark mappers get matching renames. Other callers of these style constructors need a look.

A test should pin each field of the mapped blade style:
- the background colour and all four paddings come from the tokens;
- the shadow width is 20;
- the width comes from the token;
- the percentage is -1, so the fixed width is used.